The shared helpers and services this redeem result screen depends on have changed shape. That covers the date formatting and visibility helpers, the stored eRx pharmacy setting, the navigation and confirmation dialog helpers, and the prescription's transferred pharmacy id, which is now a long. As a result the screen no longer builds. The screen needs to compile against the new APIs and behave exactly as it does today: same dates, same pharmacy lookup, same card visibility, same cancel dialog and directions button. It should also match how the sibling prescription screens are being updated.

Today the screen's updateUI accepts a nullable PrescriptionDetailsViewState. The pharmacy to look up comes from one of two places. For type 1 it is prescription.transferredToPharmacy, passed straight to redeemViewModel.getPharmacyInfo. For other types it is sharedPreferencesService.selectedPharmacyErx, read as a property, with -1 meaning nothing was chosen. Dates go through extension calls such as createdAt.dateStringToExpirationDate() and transmittedAt?.dateStringToExpirationDateDots(). The medicine title and list are toggled with arrayOf(...).showIf(...). The directions button calls openAddressInNavigation with only the address. The cancel dialog passes positiveCallback and negativeText. The card check compares transferredToPharmacy against -1. The when over view actions has no else branch.

All of this is broken by changes outside the file. The date helpers and showIf are now plain functions that take the value as their first argument. The preferences service exposes getSelectedPharmacyErx() instead of a property. openAddressInNavigation wants a context first. The dialog helper's parameters are now called mainAction and dismissTitle. transferredToPharmacy is a Long, so comparing it with an Int literal no longer compiles, and passing it to getPharmacyInfo, which probably still takes an Int, needs a conversion. The observer probably delivers a non-null state now, so the parameter can drop its nullability. The when over PrescriptionDetailsViewAction probably can no longer be proven exhaustive, which is why it needs an else.

I could keep every call site unchanged by writing local extension shims that forward to the new functions. PrescriptionDetailsActivity and SameDayDeliveryOrderActivity are already moving to direct calls such as dateStringToExpirationDate(...) and showIf(arrayOf(...), ...), though. A second layer of wrappers in only this file would be inconsistent and would need its own upkeep. For the id, I could widen getPharmacyInfo to Long instead of calling toInt(). That reaches into the view model and every other caller, so I keep the conversion local and compare against -1L to keep the sentinel meaning unchanged.

There are a few edge cases. toInt() truncates silently, so this assumes pharmacy ids fit in an Int, which I should confirm against the backend. transmittedAt is nullable and used to be handled with a safe call. Now it is passed straight in, so I need to check that dateStringToExpirationDateDots accepts null and see what it returns, because that text lands in both textViewDayInformation and textViewResultInfo. The dialog call still passes the title resource twice positionally, and I need to make sure those positions still map the same way in the new signature, with mainAction running call(backendPharmacy.telephone ?: "") and dismissTitle showing R.string.not_cancel. The new else -> {} means any future action type is ignored quietly instead of failing the build. I accept that only because CancelPrescriptionFailure and the existing branches stay as they are.

The same migration is needed in the sibling activities: titleChecks using getUserGender(), getMedicamentDescription() becoming a property, and the selection dialog's renamed arguments. Any caller of updateUI in this screen has to supply a non-null state. I need to look at how the view state flow is collected to confirm that.

A test should pin down the following. For type 1 with a transferred id, getPharmacyInfo receives that id as an Int. For other types it receives the stored eRx id, and it is never called when that id is -1. The pharmacy card appears when transferredToPharmacy is non-null and not -1, or when an eRx pharmacy is stored. A blank medicament description hides both the medicine title and the list. The issue and redeemed dates render in the same formats as before. The directions button hands the formatted address to navigation. Confirming the cancel dialog dials the pharmacy telephone, or an empty string when there is none.